The logging enums nested in LogParams are being reorganised, and the old Action, Feature, Screen and Destination types are no longer what the code should refer to. The pull-to-refresh handler for vertical bookmarks must be updated to match so it keeps compiling and logging as before.

In BookmarkPullRefreshListener, the refresh callback declares a local `action` typed as LogParams.Action and set to RETRY_NETWORK. It then sends BookmarkAction.LogForClick("pullRefresh") through the view model. That call does not take `action`, and the local is probably unused in the rest of the method. The retry-network constant now belongs to LogParams.RetryReason. Other call sites are moving the same way: Feature and Screen become Category, and Action and Destination become RetryReason. So this reference has to follow or it will not compile.

I could simply delete the dead local. I keep it and only retype it so this file stays consistent with the other handlers changed alongside it, which keep the same pattern. The click logging, the "pullRefresh" label and the handling of a null bookmarksAdapter do not change. A test should confirm that a pull-refresh still sends exactly one LogForClick("pullRefresh"), with or without an adapter. The remaining users of the old enum names still need a look.